The splash adapter still uses the old callback vocabulary. It overrides `load` on the renderer interface, and it notifies the splash loader through `onMaterialLoaded`, `onTimeOver` and `onClick`. It also attaches the old SDK-specific download listener. The ad listener contracts are being unified: loaders use `load` with `onSuccess`/`onFailure`, and renderers use `render`. The splash adapter needs to follow the same naming so it compiles against the renamed interfaces. The ready, countdown-end and click notifications must still reach the splash loader with unchanged behavior.

Today `SplashAdapter` implements `AdRenderer` through a `load(Activity, RequestContext, ViewGroup, AdOptions)` method. Once the SDK object arrives, it fills an `adInfo` by reflection and calls `((SplashLoader) options).onMaterialLoaded(...)`. If reflection throws partway through, the fields already read are kept and the callback still fires. The interaction listener forwards the countdown end as `onTimeOver` and the click as `onClick`, and each is guarded by the adapter's `cancelled` flag and a null `options` check. For download ads, `registerDownloadListener` lazily attaches a `PangleDownloadListener` once per adapter.

Across the module the interfaces are being renamed. Loaders now implement `load` and report through `onSuccess`/`onFailure`. `ExpressNativeAd` now builds a `DownloadProgressListener`. So the renderer method here probably has to become `render`, and the splash loader callbacks become `onAdReady`, `onAdShowEnd` and `onAdClick`. I will rename in place rather than add bridging methods. Keeping aliases would leave two vocabularies side by side, which is the mess this work is meant to remove. Nothing else changes: the cancelled guards, the null checks, the partial-`adInfo` behavior on reflection failure, and the at-most-once download listener attachment all stay as they are. I will update the comment that names the old callback.

`AdRenderer`, `SplashLoader` and the download listener class still need a look to confirm their new signatures match. Every other `SplashLoader` implementer has to be renamed too. A test should drive a fake splash object and check three things. First, `onAdReady` fires with the container even when reflection fails. Second, the countdown-end and click callbacks map to `onAdShowEnd` and `onAdClick` and are suppressed once the adapter is cancelled. Third, the download listener is set only for download ads and only once.